The quality agency screen crashes when the server answers the agency lookup with something that isn't well-formed JSON, or with a body that lacks a status. A bad or unexpected response should be treated like a non-success reply instead of taking the app down.

Right now onResponse in the getQualityAgency callback hands the raw string straight to Gson's fromJson and then calls getStatus().equals("success") on the result. Two things can blow up. A malformed body makes fromJson throw, and that exception escapes the listener. An empty body, or a JSON object without a status field, yields a null entity or a null status, and the equals call then throws a NullPointerException. Either way the activity dies.

I'll wrap the parse in a try/catch for JsonParseException, which also covers JsonSyntaxException, and fall back to null. Then I'll require a non-null entity and compare with "success".equals(getStatus()) so that a null status counts as not-success. That way every failure takes the same path as an ordinary failure status, rather than getting a separate error branch here. Tests should cover four cases: a garbage string, an empty string, JSON with no status, and a valid success payload that still populates agencyEntityList from getData().